The player UI code does not build. PlayerUiKt imports m0_2 from a session package instead of A, does not import Bb.O_2, and passes the modifier to PlayerControlsComposable's restart lambda without the type its constructor expects. The player screen needs to compile again and recompose properly.

PlayerUiKt currently takes m0_2 from app.session, but that type now lives in package A, so the import has to point there. The file also needs Bb.O_2 next to the other Bb imports, probably because a referenced call site now uses it. In the restart scope, composer.t() gives an l0_2, and its d field gets a new app.player.PlayerControlsComposable built from the same arguments the composable received. That constructor probably declares its first parameter as app.latest.Modifier2, while the local modifier has a broader type, so the call does not type-check. A cast is the smallest fix. Widening the constructor would spread the change into other callers.

The cast only holds if every modifier that reaches this function really is a Modifier2, and that still needs checking at the callers. Otherwise building the restart lambda throws a ClassCastException. The other arguments, including changed and changed1, are passed through unchanged. A test should restart the player controls and confirm recomposition runs without a cast failure.